Screen width and dp-to-pixel conversions in the goods screens go through several different DensityUtil helpers from various packages. GoodsSizeBoxLayout uses one from app.common.util. The goods module should use a single display helper everywhere, so sizing behaves the same across screens and the module stops depending on scattered utility classes.

GoodsSizeBoxLayout builds a horizontal child layout sized to the screen width minus 120dp and 24dp high. It gets those values from DensityUtil in app.common.util, through getScreenWidth and dp2px. The same kind of calculation in StoreStockAdapter, CommonGoodsDetailsAdapter, PurchaseStatisticsActivity and FlowStatisticsActivity relies on DensityUtil classes from different packages. One of them even calls dpToPx instead of dp2px. The QMUI library already offers QMUIDisplayHelper with getScreenWidth and dp2px methods that take the same arguments as the old helpers (a Context, plus a dp value for dp2px), so I'm standardizing on it instead of picking one DensityUtil to keep.

For this file, that means switching the import and the three calls while keeping the 120dp and 24dp arithmetic as it is. I still need to check that QMUIDisplayHelper's rounding and screen-width meaning match the old helper, since the layout width depends on them. A quick check should confirm that a 1080px screen at density 3 still gives 720px by 72px.